The shake game's activity is out of step with the reworked game code. Its view model, the player drop's state type, the game's status enum, the navigation event and the API exception have all been reshaped. The activity still calls the old names and reads the old fields, so it no longer builds. It needs to be brought in line without changing what the player sees or feels. Shaking should still feed energy and vibrate, replay and back should behave as before, the success and lock paths should be unchanged, and errors should still open the error screen with their code.

Today the activity talks to the game view model through calls like `startGame`, `cancelClock`, `setDropListener`, `initPlayerDrop`, `updateEnergy`, `release` and `sendNavigationEvent`. It reads `gameState.status`, `dropState.value.value` and `dropState.movement` compared against `EnergyState.Movement`, and it pulls the error text from `NavigationEvent.data`. The reworked game code exposes this under different names. There is a `shakeState` whose `mode` is a `JalneVelMode`, and a `playerState` of type `PlayerDropState` carrying `targetDropSize` and a `DropMode`. A `dropResult` feeds the screen's matrix, and the event's payload is `args`. Nothing here is a change of behaviour. The activity simply has to speak the new vocabulary.

I map each call one to one. Replay becomes `resume` and the close path becomes `stopClock`. The drop listener becomes `addDropListener` and reads `playerState.value.targetDropSize`, still clamped to 0..1 before `vibrateIntensity`. The screen size goes to `updateDrop`, and every energy feed goes to `addEnergy`. Teardown calls `resetDrop` after the sensor listener is unregistered, keeping that order so no late sensor value reaches the view model. Analytics move to `trackExitAction` and `trackShakeAction`. The success check becomes `isSuccessState`, and both navigations go through `navigate`. The GOING_TO_CENTER watcher compares `PlayerDropState.DropMode` values. I keep `JalneVelStatus` and `ApiException` as import aliases rather than renaming every use, so the SUCCESS checks in the collector and in `onBackPressed` read the same as before.

The start-up collector changes from `finishedFlow` to `hasBoostedFlow` and from `runUi` to `runGame`. I drop `distinctUntilChanged` there. `filter { it }` followed by `first` already stops collecting at the first true value, so deduplication adds nothing, and `runGame` is still launched exactly once on its own SupervisorJob scope. The comments nearby still mention `startGame` and `runUi`. They should be reread so they match `resume` and `runGame`.

Edge cases. Error navigation casts the payload to String, so every ErrorNavigation must carry a String. The catch handler always passes one, possibly empty, through `navigate(ErrorNavigation, message)`, and the base activity rebuilds a `NavigationEvent` from the destination and data it collects. The cast therefore holds as long as nothing else sends ErrorNavigation without text. LockNavigation is sent with no payload and its branch does not read one. Replay now calls `resume` after `stopClock`. I need to confirm that `resume` really restarts the clock and the game, because the old comment promised a restart through `startGame`.

The new `JalneVelScreen` takes the shake state, the `PlayerDropState` and a nullable matrix state, and draws nothing until the matrix exists. Passing `dropResult` there is correct only if it starts null and fills once `updateDrop` has run. That probably holds but deserves a look. The screen keeps its own bottom sheet closed, because the activity shows its own exit dialog.

A test should pin down the following. Shake values reach `addEnergy` unchanged. The intensity passed to vibration never leaves 0..1. `runGame` starts once even if `hasBoostedFlow` emits true repeatedly. Back opens the exit dialog unless the mode is SUCCESS. An already-succeeded game navigates to the lock screen instead of tracking a retry. An API error produces an ErrorNavigation whose text is "Erro: " followed by the code, or an empty string when there is no code.